The view-binding classes for the EasyPhotos activity layouts are hard to read and maintain. Each class implements an interface named `a_2` from package `t1`, and each looks up its child views through `w_2.f` from package `p`. These names say nothing about their role, so anyone reading the binding classes has to go digging to learn what contract they fulfil and how the lookups work. I want these classes to state plainly that they are view bindings and to use clearly named view lookups, while keeping their behaviour exactly as it is. That will make the preview, edit-preview, main picker and puzzle-selector screens easier to work on.

Today `ActivityPreviewEasyPhotosBinding` holds a `FrameLayout` root and implements `t1.a_2`. Its `bind` method walks a labelled `missingId` block. For each view it first sets `id` to the matching `R.id` constant, calls `w_2.f(id, rootView)`, casts the result, and breaks out if the result is null. The one exception is `mRootView`, which is just the root cast to `FrameLayout`. The sibling classes for edit-preview, the main picker and the puzzle selector follow the same pattern. So this is a naming problem across a whole family of files, not a single bad spot.

The fix is that the two opaque names stand for well-known roles. The class already has a private root view and builds instances only through `bind`, which is the shape of the standard `androidx.viewbinding.ViewBinding` contract. The lookup takes an id and a root and returns a view or null, which is what a "find child view by id" helper does. I'll make these classes implement `ViewBinding` directly and route every lookup through `ViewFinder.findChildViewById(id, rootView)`. I still need to confirm that the existing `getRoot` override matches what `ViewBinding` declares, and that `ViewFinder` in the `views` package has a static method with that `(int, View)` signature returning `View`. The casts are compiled against its return type.

One alternative would be to keep the old imports and just add comments explaining them. That leaves every call site as noisy as before, so I'm rejecting it. Another would be to swap in plain `rootView.findViewById`. That could change lookup behaviour if `w_2.f` does anything beyond a straight search, for example iterating the direct children. It would also stray from the consistent pattern the other bindings are moving to. Using a single named helper keeps the semantics tied to one place.

Edge cases: the control flow must stay the same. Each `id` is assigned before its lookup, so the failure path after the block can still name the view that is missing. The null checks and the ordering of lookups stay put. The casts don't change either, so a layout where `rv_photos` is not a `PreviewRecyclerView` would still throw rather than silently succeed. `mRootView` keeps reusing the root with no lookup. I'm not touching the public field set or the constructor.

Other files have to change in lockstep: `ActivityEditPreviewEasyPhotosBinding`, `ActivityEasyPhotosBinding`, `ActivityPuzzleSelectorEasyPhotosBinding`, and probably every other binding that imports `p.w_2` or `t1.a_2`. After that I need to check whether anything else still references those two types. Any callers that take `a_2` as a parameter type would need to accept `ViewBinding` instead. If nothing remains, the old types can probably be dropped, but that needs a project-wide search first.

A test should inflate each of these layouts and call `bind`. It should then assert that every public field is non-null, that `getRoot()` returns the inflated root, and that `mRootView` is that same root. A second test should bind against a layout missing one id and check that the failure still names that id. Together these pin down that the change of names left the behaviour intact.